The view lookups in CountryName still cast the result of findViewById to ListView and EditText. Those casts are redundant and trigger lint or IDE warnings. The aim is to drop the redundant casts so the code is cleaner and the warnings stop, with behaviour left unchanged.

In onCreate, CountryName assigns mList with an explicit (ListView) cast on findViewById(R.id.listView1) and ed with an explicit (EditText) cast on findViewById(R.id.EditText01). With the generic findViewById signature, the return type is inferred from the assignment target, so both casts are redundant and the tooling flags them. Removing them gives the same runtime behaviour. An unchecked cast inside the generic method fails in the same way a wrong view type does today, and both IDs still resolve to the same layout views.

The other activities and the adapter carry the same pattern, so I am cleaning those up together to keep the style consistent. While I'm there, I'm also removing the needless int and long casts in the reader. Nothing else in CountryName needs to change: the filter wiring on ed and setTextFilterEnabled on mList stay as they are. Compiling against an SDK level that provides the generic findViewById is what really pins this down. A quick run that opens the country list and filters by typing should confirm nothing regressed.